LimbLossHandler keeps per-entity tracking state in LAST_HEALTH and HEAL_EVENT_TICKS, keyed by entity UUID. Nothing removes those entries when an entity despawns or its chunk unloads. Over a long session the maps keep growing, and stale data can stay attached to UUIDs. That state should be released once an entity leaves the level.

The handler records values per entity in LAST_HEALTH and HEAL_EVENT_TICKS, both keyed by the entity's UUID (entity.m_20148_()), during damage and heal handling. Entries are only ever added or updated. Nothing drops them when the entity stops existing in the world, so on a server with lots of mob churn the maps leak. I'll subscribe to Forge's EntityLeaveLevelEvent. It fires for deaths, despawns and chunk unloads alike, so one hook covers every exit path. Handling death alone would miss unloads, and a periodic sweep would need a list of live UUIDs that the handler doesn't have.

I skip client levels with event.getLevel().m_5776_(), which I take to be the client-side check, and I guard against a null entity. Removing an entry that isn't there is harmless. One edge case is dimension changes and chunk reloads: the entity comes back with the same UUID and simply starts fresh, so it probably loses one tick of health tracking. Capability data is untouched. A test should check that both maps lose the entity's UUID after it leaves a server level.